The event log monitor decides which events to handle by comparing its last recorded switch id against a fixed "filter mode" constant. That id is seeded from a counter instead of the user who is actually active. Events should be handled only while the active user is the one being filtered for. The monitor should start from the real current user. Separately, the log call made before each event, request and connection is named as if it rotates logs, and the parser's conversion method uses an unclear "aux" name. Both names should say what they do.

Today `EventLogMonitor` seeds `switchId` from `EventSupport.nextSwitchId()`. `accept` always takes the switch tag, and takes any other tag only when `switchId == EventSupport.FILTER_MODE` and the parser does not ignore it. `&&` binds tighter than `||`, which the comment already spells out. When a switch event arrives, `onEvent` overwrites `switchId` with the `"id"` entry of the parsed data. The value really tracks a user, yet it starts from a counter and is compared to a constant mode. So before the first switch event, filtering depends on whatever that counter yields, not on who is running.

I will seed `switchId` from `EventSupport.currentUserId()` and compare against `EventSupport.filterUserId`. I keep the same boolean shape so the switch tag stays unconditionally accepted. I considered keeping the constant and mapping user ids onto it, but that just hides the real comparison. `filterUserId` is probably a field that can change, so `accept` should read it on every call rather than caching it. I also update both comments to talk about the switch id instead of a filter mode.

The renames travel together. `toAuxData` becomes `toData`, calling `eventParser.toData`, so `EventParser` needs the matching rename. `ServerLog.rotateLogs()` becomes `logSeparator()` here, in `BinderSender.post` and `handleRequest`, and in `ConnectionHandler`. Any other callers in the project still need a look. `EventSupport` has to provide the current user id and the filter user id.

A test should pin down three things. The switch tag is accepted whatever the ids are. A non-switch tag is accepted only when the ids match and the tag is not ignored. After a switch event carrying a given `"id"`, later tags follow that new value.